On the PDD search pre-page, when the hot-search reply comes back with every item marked assign==1, the filtered list is empty. The page then hides the hot section and asks for hot words again, and it keeps doing so while replies stay like that. It should just hide the section and stop asking.

Today onHotSearchLoaded filters out items with assign==1 and hands the result to showHotItems. An empty or null list there hides linear_search_new_hot_base and asks the presenter for hot words again. Because the filter can produce an empty list, a reply made entirely of assigned items starts another request, and the same reply restarts it again. I don't want to change showHotItems itself, since its hide-and-retry may still be relied on by other callers. Instead, onHotSearchLoaded checks for an empty filtered list and sets the section to GONE without calling showHotItems. A null or empty raw reply stays untouched, as now. The comments on showHotItems and pendingLoad need rewording, because the empty-hot retry no longer comes from this path. The TB and JD fragments have the same pattern and need the same fix.

A test should deliver a reply where every item has assign 1 and let any follow-up hot-words request settle. It should then assert that the section is GONE. That pins down both that the section hides and that no reload repopulates it.